The helper that returns an existing value or builds it on first use goes by different names at different call sites, such as getOrCreate and getOrCompute, which hides that these are one lazy-initialization pattern. Give it one clear name and make every caller, including the time-formatter lookup, use it.

At this call site the time formatter is read from formatting.timeFormatter. If it is null, a TimeFormatterFactory builds one, and the result is written back to the field so later calls reuse it. AppHelpers.getOrCreate checks whether the value is null and calls supplier.get() if so. The order presenter does the same thing with the card types through getOrCompute. Callers use two names for one idea, so I am settling on lazyInit. The name says what the pattern is for: initialize the field on first access and keep it.

Only the called name changes here. The cast to TimeFormatter, the write back to the field and the format(localTime) call stay as they are. The Kotlin list-building code in AppHelpers and the order presenter need the same rename, and any remaining callers of the old names still need a search. A test should check three things: a non-null formatter is returned without calling the factory, a null one triggers exactly one creation, and a second call reuses the stored instance.